Channel method calls for Wi-Fi scanning, opening Wi-Fi settings, joining the LED strip's network, binding to and unbinding from Wi-Fi currently accept a general result object, and the handler assumes it is a specific kind at every reply. If anything else is ever passed in, the call fails at runtime instead of being caught when the code is built. The handlers should declare the exact result type they need, so every reply, the stored permission callback and the network-join callback work without runtime casts. Behaviour seen from the Dart side must stay exactly the same.

Today `CallbackDispatcher.onMethodCall` takes its `result` as a `MethodResult`, but nothing in the body uses it that way. Every reply casts it to `ChannelResult` first. That covers the "busy" answer for a second permission request, the scan result, `true` from `openWifiSettings` and `unbind`, "unsupported" below SDK 29, "noWifi", "wifiHasInternet", "ok"/"bindFailed" and `notImplemented()`. It is also cast when stored in `s.pendingPermissionCallback`, when handed to `JoinCallback`, and when passed to `MainActivity.replyOnce` in the failure path of `joinStrip`. So the real contract is already `ChannelResult`. The declared type just hides it and moves any mismatch to a `ClassCastException` at run time.

The cause is the parameter type in the handler contract. The override has to match what `MethodHandler` declares, so the fix belongs at the signature, not at each use. One option is to keep `MethodResult` and cast once into a local at the top of `onMethodCall`. That removes the repetition, but the unchecked cast stays and the type still says less than the code needs. Another is to widen `pendingPermissionCallback`, `JoinCallback` and `replyOnce` to accept `MethodResult`. I don't want that, because they probably rely on `ChannelResult` behaviour, and it would spread the looser type further. Declaring `result: ChannelResult` in the override puts the requirement where the compiler checks it. All the casts can then go, and the `channel.MethodResult` import becomes unused and should be dropped. `ChannelResult` is already referenced in this file through the casts, so its import should already be present, but I'll confirm.

This cannot change this file alone. `MethodHandler.onMethodCall` needs its parameter changed to `ChannelResult`, or the override no longer overrides anything. `CallDispatcher`, which handles `generateKeyPair` and the other key calls, needs the same signature change and the matching import swap. I still need to look for any other `MethodHandler` implementations and at whatever invokes `onMethodCall`, so that it actually passes a `ChannelResult`. If the caller currently builds some other `MethodResult`, that is where a real adaptation would be needed.

Behaviour should be identical. The busy check still returns before the callback is overwritten. `joinStrip` still throws on a missing ssid or passphrase and still defaults `timeoutMs` to 45000. The pre-29 path still answers "unsupported" before touching `cm`. The catch path still clears `pendingNetworkCallback` before replying "unavailable" through `replyOnce`. The `bindToWifi` filtering, the preference for a 192.168.1.x address, and unknown methods falling to `notImplemented()` are untouched. The only difference is that a wrong result type now fails to compile instead of throwing mid-call. That matters most for the permission and join paths, where the cast used to happen after side effects had started.

I'll keep the edit to the type change. The odd indentation in the `bindToWifi` branch is untouched, since reformatting it would add noise to a signature change.

For tests, the main check is that the project compiles with both handlers implementing the updated interface. Beyond that, a fake `ChannelResult` passed to `onMethodCall` should show that each method replies exactly once with the same values as before. Cases to cover: "busy" when a permission callback is pending, "unsupported" on SDK below 29, "noWifi" with no Wi-Fi networks, "wifiHasInternet" when all are validated, `true` from `unbind`, and `notImplemented` for an unknown method name. A test should also confirm that the stored `pendingPermissionCallback` is the same object that was passed in.